Two static strings on LogoState are being renamed to constant-style names: the closing parenthesis becomes CLOSE_PAREN and the " -> "-style arrow becomes ARROW_TEXT. WidgetConfig still uses the old names, closeParen and arrowSeparator, when it builds the NPC level suffix and the "use/cast on" menu text. It needs to use the new names so that it compiles and menu labels read exactly as before.

In WidgetConfig's NPC menu code, the level suffix is made from the colour string, a space, LogoState.openParen, Config2.levelPrefix, the level, and LogoState.closeParen. The two selection branches, opcode 7 for selectionMode and opcode 8 for secondarySelection, join the selection name, a space, LogoState.arrowSeparator, a space, the colour tag and the NPC name. LogoState now exposes these strings as CLOSE_PAREN and ARROW_TEXT, so the old references no longer resolve. The fix is to point those three uses at the new names. openParen keeps its name, which is why the suffix ends up with a mixed pair. I will not rename it here, because that is a wider change and the other uses of openParen need a look first.

This is meant to be a rename only. The opcodes, arguments, colour tags and the suppressActions and cachedValue conditions all stay exactly as they are. I should search the project for any other uses of closeParen and arrowSeparator, since other files probably use them too. I also need to confirm that the new constants hold the same text as the old fields. A check should confirm that the level suffix and both "A -> B" menu texts come out character for character as before, which is what shows the renamed fields kept their values.